The session helpers `isNotSignedIn` and `isSignedInOld`, plus the `toIssue` extension, live in inconsistent packages, and callers import them from scattered, stale locations. Consumers should reference them from a single consolidated home next to `UserSession`, so the build compiles consistently across modules.

This view model pulls `toIssue` from `feature` and the sign-in checks from `session`. Other callers of the same functions import them from different places: one use case uses `app.domain.session.isSignedInOld`, and another file imports from `session` as well. The extensions are being moved so that `isNotSignedIn` and `isSignedInOld` sit in `app.domain.model`, beside `UserSession`, which this file already imports, and `toIssue` sits in `app.galderix`. The old imports will no longer resolve. I could leave forwarding aliases in the old packages, but that would keep the duplication alive. I'd rather point every caller at the new location directly.

Only the import statements in this file change. The calls themselves keep the same names, so behavior should stay the same as long as the moved functions keep their signatures, and that is worth a check. Every other file that imports from `session`, `feature` or `app.domain.session` needs the same fix. A successful compile of all modules is the main test, along with any existing tests of the signed-in state checks.